The HCL object parser tests reader signal flags against bare integers such as 2097152 and 1. Nobody can tell what these numbers mean, and a change to the reader's values could silently break parsing. The checks should use named, self-explaining signals shared with the readers that produce them.

In HCLObject's readFrom loop, the result of reader.parse is checked with containsSignal against 2097152, which opens a nested object when set, and against 1, which returns this when set. These same literals are the return values of HCLReader's handlers. parseOpeningCurlyBracket returns 2097152, and the closing bracket and comma paths return 1. YAMLReader and HCLRoot repeat the pattern. Nothing links producer and consumer except matching numbers, so I want named constants on the object interface's Signal: OBJECT_CREATED and EXIT_OBJECT here, with KEY_CREATED and NEXT_ENTRY used by the readers. Keeping them on the interface lets HCLObject refer to them as Signal.X, and the readers can use _IHCLObject.Signal.X or _IYAMLObject.Signal.X.

Behaviour must stay identical. Each constant has to equal the literal it replaces, or the bitmask checks in containsSignal change meaning. The readers and HCLRoot have to be switched over at the same time so that nothing keeps the raw numbers. A test should parse nested HCL blocks and check that the resulting object structure matches what it was before.